Store ad PDFs open in the embedded web viewer through a link that is passed as the viewer's url= parameter, but the link is dropped in unescaped. Links with their own query strings or special characters can be misread by the viewer. The parameter should be properly encoded so every ad loads reliably.

StoreAdFragment builds the address it loads by concatenating the GOOGLE_DOCS prefix, which ends in the url= parameter, with storeAdLink exactly as given. Any reserved characters in the ad link, such as &, ?, # or spaces, then become part of the outer URL. An & starts a new viewer parameter, a # turns the rest into a fragment, and the viewer receives a truncated or wrong link. Plain links like the test fixtures work only because they contain none of these. The fix is to percent-encode the link with Uri.encode before appending it, and to update the comment that says it is appended as-is. Uri.encode escapes everything except unreserved characters, so ":" and "/" are encoded too. That is correct for a value inside a query parameter, and it means the viewer sees the original link once it decodes the parameter.

The StoreAdTest expectations have to change to match. The loaded URLs become VIEWER followed by the fully encoded form, with https%3A%2F%2F and %2F in place of each slash, for both weekly PDFs. Spelling out the exact encoded string in the test fixes the escaping behaviour in place. The existing check for the Leanplum viewed_storead log and the StoreAdFragment type check on each page stay as they are. I could also add a fixture link with a query string to show that & gets escaped, but that is optional.